The cell-type setup code in CellTypeManager uses confusing local variable names. The loop variable over config keys is called config2, the section is config_cell in snake_case, and the data-file accessor is named messages even though it holds data, not messages. These should be renamed for readability. Behaviour must not change.

Right now the constructor loops over the top-level keys of the cells file. It names each key config2 and the resulting section config_cell, then passes that section to loadCell. The name config2 reads like a second configuration object rather than a key string, and config_cell breaks the camelCase used elsewhere. In loadInventory, the accessor returned by FileManager's getData() is stored in a variable called messages. That is misleading, because it reads "inventory.cells" from the data file. A reader could easily think the messages file is involved.

I'll rename these to key, configCell and data. Only local names change. The calls to getConfigurationSection, loadCell, contains and InventoryUtils.loadMultiInventory keep the same arguments, and the GlobalMultiInventory fallback stays as it is. Because the names are method-local, no other code needs updating. There is no new behaviour to test. The existing loading of cells and of the cell inventory should still work, including the fallback when "inventory.cells" is missing.